Saving a drawing always shows a toast saying the image was "saved", even when nothing was written. A full device, a failed write or a directory that cannot be created all still report success, so users believe they have a file they don't. The stream opened for the image can also be left open after a failure. Saving should also not crash before any drawing type has been set; it should fall back to W*, as the drawing thread does.

Right now the save routine opens an output stream, through MediaStore on Q and later or a FileOutputStream on older versions. It calls bitmap.compress and ignores its result, swallows any IOException, and then unconditionally shows name + " saved.". When mkdirs fails, ok is false and the opened stream is never closed. If an exception is thrown after the stream is opened, it leaks too, because fos lives inside the try block. Separately, the switch on mainHub.getDrawingType() would throw a NullPointerException if the type is still null, since a switch on a null String does that.

I'll move fos and a saved flag outside the try and close the stream in a finally block, ignoring any IOException from that close. A second close after the normal close should be harmless for these streams. saved becomes true only when compress returned true and flush and close went through. A thrown IOException leaves it false, and so does ok being false. The toast then says " saved." or " not saved.". For the switch, wrapping the value in String.valueOf turns null into "null", which falls to the default W* branch. I prefer that to an explicit null check because it matches the switch in the drawing thread's redrawRequest.

A test should register an output stream whose write throws IOException for the MediaStore image URI, trigger the HD save from the toolbar menu, and assert that the latest toast ends with " not saved.". The existing save tests should still see a successful save.